Every screen that opens DialogActivity passes a bare literal, 1, as the "requestCode" extra to mean "show a plain alert". OrderAssessActivity is one of them. The meaning of that number is unclear to readers and easy to get wrong. The number is also copied across many activities, fragments and adapters. Callers should use one shared, named value so the alert type is self-explanatory and kept in one place.

In OrderAssessActivity, both branches of the assessment JSON callback open DialogActivity. One handles a RETCODE of "1" and the other handles a failure. Each puts the literal 1 as the "requestCode" extra plus the server's RETMSG as "message", then calls startActivityForResult with 3. That extra tells DialogActivity which dialog style to show. The same literal is scattered through the fragments, adapters and push handling code. I want it behind a named constant in the data package, Data.ACT_ALERT, so its intent is readable.

I'll import Data and swap only the extra's value. The startActivityForResult code 3 is a separate concept, the request code whose result this activity handles, so I leave it alone. ACT_ALERT must still equal 1, or DialogActivity's branching will silently change, and that needs a check where the constant is defined. Other callers, including the 1005 auth request code, get the same treatment in their files. A test should confirm the extra DialogActivity receives still selects the plain alert and that result handling for code 3 is unchanged.